Every screen that reads a server reply through JsonTool.paraseObject has to cast the result to the bean type, even though that type is already passed in as the class argument. The casts are repetitive noise, and a mismatched cast only fails when the app runs. Callers should get the requested bean type back directly, with no cast needed.

In this activity's handler, cases 2, 3 and 4 each parse the reply with JsonTool.paraseObject(msg, CommonBean.class), cast the result to CommonBean and then use its message for a toast. Case 4 then handles a successful delete. The cast is there probably because paraseObject returns a plain Object. That forces every caller to repeat the type, and the compiler cannot catch a cast that disagrees with the class argument.

I want paraseObject's return type to follow its class argument, so the result is already the requested type. Once that is true, the casts are redundant and I drop them here. The same goes for the other call sites: BBSNewPostActivity, BBSPostReplyActivity, ContinueLeaveActivity, AddVacationActivity, AddClassActivity, CoursewareDetailActivity and the rest, including non-CommonBean types such as BBSNewPostTypeEntity and CoursewareBean. Keeping the casts would still compile but leaves redundant clutter. Behaviour should not change: the same bean is parsed and the same message is shown. A check should confirm that every call site compiles without casts and that each handler still shows its message as before.